The fragments read application-wide state through a mix of accessors on the application class: config getters, a settings object, a server-config object, a profile, a device-data object, a companion, and language setters under different names. The button home screen is one of them. It uses its own set for re-applying the saved language, picking the panic-button type, and finding the server host and port. Because each screen reaches the same data differently, they can drift apart. I want every screen, starting with this one, to read that state the same way, with no change in what the user sees.

Today the button home fragment re-applies the language in its view setup through getAppConfig().setLanguage(getAppConfig().getLanguage()), and it does this before bindViews reads string resources. In the forget-button flow it branches on getSettings().getButtonType(): 1 for Flic, 2 for V.ALRT, 3 for Garnet. Its two network calls take their host and port from getServerConfig().getHost() and getPort(). Sibling screens do the same jobs through other entry points, such as instance.setLanguage, serverSettings, the Companion getters and profile. The cause is not a logic bug in this file. The same state simply has several names, and the other fragments are being moved onto one set alongside this one.

I'll use the forms the other screens are converging on. For language that is getInstance().changeLanguage(getInstance().getAppLanguage()). The button type comes from mAppConfigData.getBtButtonType(), and the server address from mAppServerData.getIp() and getPort(). I could add a local wrapper or keep a thin alias for the old accessors, but either would keep two paths to the same data, which is what I'm removing. Referencing the shared holders directly matches the other fragments line for line. The old accessors can then probably be deleted once no caller remains, though I still need to search the project to confirm that.

The behaviour has to stay the same. The language call must remain ahead of bindViews. The type checks still compare against 1, 2 and 3. Type 1 still returns early, before the shared error handling. The port still goes through Integer.parseInt, so a non-numeric or null port throws exactly as before. I'll check that getPort() on the new holder still returns a String, as parseInt needs. I'll also check that getIp() holds the same value getHost() did, and that getBtButtonType() uses the same numbering as getButtonType(). If either differs, calls would go to the wrong server or the wrong button branch would run.

Other fragments get the same treatment: the configuration screen, settings, and the environment map. I'll keep the rest of the project compiling as accessors are renamed. A test should pin down three things. The forget flow for each stored button type takes the matching branch. Both server calls receive the stored IP and port. The stored language is applied before the views bind.